The route wrapper in common.router is named AppLog, yet it logs nothing. It only builds an ARouter postcard for an `/app/...` path. The misleading name makes navigation call sites and tests hard to read. It should carry a name that says it routes, used consistently everywhere.

Today the object `AppLog` in common.router has a single `@JvmStatic` `build(path)` that returns `ARouter.getInstance().build(path)`. Its own doc comment calls it the route wrapper that screens navigate with. Every route class, fragment action and test fragment opener imports it and calls `build` on it. Anyone reading `AppLog.build("/app/ocr")` would expect logging, not navigation. That is the whole problem: the name is wrong, not the behaviour.

I'll rename the object to `AppRouter` and keep `build` and its signature unchanged, so every caller only needs its import and call site updated. I prefer this to keeping a deprecated `AppLog` alias, because an alias would keep the confusing name alive. This album test's `albumFromAddSlot` helper, and the other tests, switch to `AppRouter.build` with the same extras. No new test is needed. Compiling the module and running the existing Robolectric tests that open `/app/imageConvert` will confirm the rename. Other callers probably remain, and I still need to search for them.